The team list screen ends its pull-to-refresh and load-more indicators through calls with unclear one-letter names. Nobody can tell which indicator each call stops. They should use the layout's descriptive method names, matching the other screens, and behave exactly as before.

Today both `onFailure` and `handleGroupResult` call `refreshLayout.h()` and then `refreshLayout.g()` before doing anything else. The other screens I am updating in the same pass treat `h()` as ending load-more and `g()` as ending refresh. So both indicators stop on every outcome, whether success, null response or failure. On failure the empty view appears only when `nextMsgId` is empty. I am replacing the calls with `finishLoadMore()` and `finishRefresh()` and keeping their order. The letter-to-method mapping is not the same everywhere: the collect detail fragment uses `d()` and `c()` for the same two operations. I therefore confirm each call site on its own terms rather than swapping letters mechanically. The same pair is called twice here, so a small helper is tempting. I keep the calls inline to match the other screens and keep this a pure rename.

The other screens change too. Where listeners were registered through an overloaded `a(...)` with casts, `setOnRefreshListener` and `setOnLoadMoreListener` make the casts unnecessary. The enable calls move to `setEnableLoadMore` and `setEnableRefresh`. A test should pin down three things. After a failure, both indicators are finished. After a null body, both are finished too. On failure, the empty view shows only when `nextMsgId` is empty and never during load-more.